After the shopping cart is emptied (the server replies with code 202), the goods list still shows each item's old quantity. Tapping "+" on an item then adds to that stale count rather than starting from one. The goods list should show zero for every item once the cart is cleared, so the next add puts exactly one unit in the cart.

When the cart response comes back with code 202, the handler clears mCartBeen, refreshes mGouwuCheAdapter, hides the cart count and resets the total price and delivery fee. It never touches the per-goods counts held in xiaoquchashiBean. Those counts drive the right-hand list (mRightRcAdapter), so the list keeps showing the old quantities. The next "+" probably builds on that stale goodsNum, which would send a wrong count to the cart.

I'll reset goodsNum to 0 for every ListBean in every DataBean of xiaoquchashiBean, then notify mRightRcAdapter. I'll guard this with a null check, because the goods data may not have loaded yet when the cart reply arrives. Resetting the local model is cheaper than refetching the goods list, and it matches how the rest of this branch resets the UI state directly.

The existing supermarket test should go one step further. After the cart empties, it taps "+" on 金龙鱼大米5kg and expects the price to read ¥25.00 and the cart to hold "201×1".